Connectivity checks are exposed as Java-style getter functions, getHasInternetConnection() and getNoInternetConnection(), both at top level and on the network state monitor. Kotlin callers should read them as properties instead, so the code reads naturally and stays consistent with surrounding Kotlin style.

Right now the top-level helpers getHasInternetConnection() and getNoInternetConnection() call theApp.networkStateMonitor.hasInternetConnection, and the negative one inverts it. TTNetworkStateMonitor itself has a getHasInternetConnection() function that returns internetIsAvailable inside a synchronized block. I want both layers to be read-only properties with custom getters. Then Kotlin callers write hasInternetConnection or noInternetConnection, and each read still goes through the monitor. A stored val would capture the state once and go stale, so it has to be a getter. The synchronized read in the monitor stays as it is. Only the way it is exposed changes.

On the JVM, a property named hasInternetConnection probably compiles to a getter called getHasInternetConnection, so Java callers may keep working. The same holds for noInternetConnection, whose getter would be getNoInternetConnection. Every Kotlin call site that uses the old function syntax has to switch to property access, and I still need to check for any Java callers. isInternetAvailableState() I leave alone. A test should confirm that noInternetConnection is always the negation of hasInternetConnection, and that both follow changes in the monitor's state instead of a cached value.